The generated binding classes, including this two-text binding, override base-class hooks with unclear names like c0, a0, W, f0, o0, p0, T and h0. Nobody reading them can tell which one invalidates, which runs the bindings, which handles a LiveData change and which sets a variable. Debugging rebind problems means guessing. I want these overrides and helper calls to use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and so on), with signatures that match those names, across all the binding classes. Behaviour should stay exactly the same.

Today this binding works, but only through opaque names. c0 resets mDirtyFlags to 8 and calls h0 to schedule a rebind. a0 reports whether any dirty flag is set. W is the bind pass. Under masks 13 and 14 it registers the secondary and primary LiveData on slots 0 and 1 through p0 and reads their values. f0 maps slot 0 to flag 1 and slot 1 to flag 2. o0 casts any variable to VisibilitySource and calls setModel, which sets flag 4, calls T(7) and then h0. Every step is correct, but none of the names tell what the method does.

The fix is to rename the overrides and the helper calls to the data-binding vocabulary they correspond to. The same renames go into every sibling binding so the whole set reads consistently. That covers invalidateAll, hasPendingBindings, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. Two signatures change as well as the names. onFieldChange takes the changed object before fieldId. setVariable gains an int variableId. I would rather line these up with the real hook shapes than keep the old argument order under new names, because a renamed method with a nonstandard signature would mislead readers even more. setVariable still ignores variableId and treats every variable as the model, exactly as now. Whether it should check the id is a separate question.

Because these are overrides, the base classes (BaseTextBinding and the other bases) and ViewDataBinding probably have to declare the same names and parameter order, or @Override will fail to compile. That still needs a look. Any callers that invoke f0 directly must also swap their argument order, and callers of o0 must also pass a variableId. Some comments here and in siblings still mention f0 and l0, so they probably want a follow-up pass.

A test should pin down that nothing changed in behaviour. After invalidateAll, hasPendingBindings returns true, and executeBindings with only flag 8 still runs both branches, since 8 falls within masks 13 and 14. A LiveData change on slot 0 or 1 should mark flags 1 or 2 respectively.